When the energy endpoints in EnergyApi return an unsuccessful response, observers get an onError whose only content is an RxJava NullPointerException. The server's own error message is dropped. Failed responses should still end in onError, but should carry the server's message so callers can show or log it.

Each request in EnergyApi (fetchEnergyNumber and the two similar calls after it) maps the response. When resp is non-null and success() is true, the map returns resp.data. Otherwise it returns null on purpose, and RxJava 2 turns that null into a NullPointerException, which reaches the observer's onError. The path to onError is right, but the error says nothing useful. The server's resp.msg is discarded, so the UI can only show a generic failure.

I'll have the map function throw an Exception built from resp.msg, or with a null message when resp itself is null. This keeps the same onError path. The other option is to push the message through onNext as data, but that would change what observers receive on success. I'll update the comment in fetchEnergyNumber to say the failure is thrown with the server's message. If a null resp or a null msg reaches a caller, getMessage() will be null, so callers need to handle that.

Tests should cover three cases:
- An unsuccessful response gives onError with the server's msg as the message.
- A null resp gives onError with a null message.
- A successful response still gives resp.data.